The event host activity component no longer compiles against the rest of the release Dagger graph. The root component implementation is now its own top-level class, `DaggerReleaseMainComponent$ReleaseMainComponentImpl`, and is no longer nested inside `DaggerReleaseMainComponent`. This component still refers to the old nested type in its constructor and its switching provider, and its cached provider fields do not build cleanly. It needs to build again against the new root type, with exactly the same runtime wiring: the same provider ids, the same per-component caching, and the same shared instances. Otherwise the release app cannot be assembled.

Today `EventHostActivityComponentImpl` takes `releaseMainComponentImpl` typed as `DaggerReleaseMainComponent.ReleaseMainComponentImpl`. It passes that value into a private `SwitchingProvider` that has the same field type. Every binding here is a `Provider<*>` built with `DoubleCheck.provider(SwitchingProvider(...))`. Each provider gets an integer id that picks the branch in `SwitchingProvider.get`. The doc comments spell out the dependencies between ids. Id 8 aliases the map data controller from id 2. Id 10 depends on id 11. Id 13 uses the cached promotions API from id 14. Id 3's handler is read by ids 1, 2, 9, 10 and 12.

The build breaks because the root implementation is now referenced everywhere as the top-level backtick-named class `DaggerReleaseMainComponent$ReleaseMainComponentImpl`. The neighbouring components all switch their `releaseMainComponentImpl` parameters to that name. This includes `ActivityComponentFactory`, `ActivityComponentImpl`, the barcode components and `DayOfEventActivityComponentImpl`; the payment methods fragment component already uses it. So this class has to use the same type in both places it names the root: the constructor parameter and `SwitchingProvider`'s constructor. The `$` in the name is unusual, but it is the name the rest of the graph uses, so I quote it in backticks and leave it alone.

`activityComponentImpl` is a different case. `ActivityComponentImpl` stays a nested class of `DaggerReleaseMainComponent`. It is being widened from private to internal, which is what lets this file keep referring to it as `DaggerReleaseMainComponent.ActivityComponentImpl`. The payment methods fragment component moves to the nested form too. Pointing this parameter at a top-level `$` name would therefore be wrong, so I leave it as is. I should confirm that the visibility change to `ActivityComponentImpl` lands alongside this one.

The second issue is the provider fields. The declared type is a star projection, `Provider<*>`. That gives `DoubleCheck.provider` nothing concrete to infer its type parameter from. The argument, `SwitchingProvider`, is a `Provider<Any>`, so `Any` is the correct and only sensible choice. I will write `DoubleCheck.provider<Any>(...)` on every field, matching what `ActivityComponentImpl.provideRxBinder2Provider` now does. Another option would be to give each field a concrete type such as `Provider<MapDataControllerImpl>`. But `SwitchingProvider` returns `Any` from a single `get` that switches on the id. Concrete field types would need unchecked casts at each declaration and would change the surface other code reads. Pinning the type argument keeps the fields and their consumers untouched.

Nothing about the runtime behaviour should move. The ids stay the same, including the ones the comments call out as not following declaration order. Every field is still wrapped in `DoubleCheck`, so each binding is created on its first `get()` and then cached per `EventHostActivityComponentImpl`. The backtick-named fields such as `provideVisibleListingCounts$android_app_galrotro_android_releaseProvider` keep their names, since other code probably looks them up by those exact names. Other users of `EventHostActivityComponentImpl` that pass in the root component probably already hold the new top-level type, but that is worth checking.

A test should first confirm that the release graph compiles and that an event host component can be created from an activity component. Beyond that, it should pin the sharing the comments promise. `provideListingDataControllerProvider` and `provideMapDataControllerProvider` must return the same object. Repeated `get()` calls on any field must return the identical instance. Getting the filters controller first should work without errors even though it forces ids 2, 3, 6, 7 and 0 to be created. And two separate event host components must not share scoped instances such as the component scope from id 0.